Product pages embed Bazaarvoice SEO content for crawlers, but the service returns the product's first review page twice instead of the page the crawler asked for followed by the product's rating summary. This duplicates content, ignores pagination through the bvrrp query parameter, and leaves out the average rating and review count. The service should return the requested review page and then the aggregate summary. This must hold whether delivery points at production or staging.

The current test expects `getBVContent` to return the same review page concatenated with itself, and to request the page-1 path under `/bv/seo/YOUR_BV_CLOUD_KEY/9519-en_us/reviews/product/`. That pins the bug in place. The second fetch should be the product's aggregate content, not a repeat of the reviews. The `bvrrp` value in the query string also names which review page is wanted, so the page number should come from it. The product id alone cannot tell the service which page to use.

I'll change the service so the first request goes to the path that `bvrrp` names, for example page 2. The second part should then be the aggregate summary for the same product. The aggregate probably lives at its own path, so I need to check how the service builds URLs and where it appends content. I'll keep the fallback to page 1 when there is no query, since the old call passed null. The production/staging switch at the end of the test has to keep working with both fetches.

The test should add enough reviews to reach a second page. I'll use ten reviews with alternating ratings of 5 and 4, so the average comes to 4.5. I'll ask for page 2 through `bvrrp`. It should assert that page 2 holds only reviews 9 and 10, followed by the summary container showing 4.5 and 10 reviews. It should also assert that the last `/bv/seo` request used the page-2 path.